The Dark Knight's corrupt interaction currently accepts any living entity within range as a target. That includes passive animals, villagers, other players and even the knight's own shadow clones. It should work only on hostile monsters, and never on the player's own clones, so the ability behaves as intended.

In DarkCorruptInteractPacket's handler, the server checks that the player is level 10 or higher. It then looks up the entity by msg.targetEntityId and accepts it if it is any LivingEntity that passes m_6084_ and is within 10 blocks of the player. After that it dispatches on msg.action. Because the type gate is LivingEntity, anything alive qualifies: animals, villagers, players, and DarkKnightCloneEntity. I want to narrow the pattern match to Monster and explicitly reject DarkKnightCloneEntity. The clone probably extends a Monster type, so the narrowing alone would not exclude it.

Doing the check on the server means a modified client cannot bypass it. The client-side targeting or UI probably needs the same filter so it never offers invalid targets; that still needs a look. The action branches then receive a Monster, so any code that relied on LivingEntity-only behaviour should still compile. Tests should confirm that a Monster in range is accepted, and that a clone, a passive mob, a player, a dead monster and one more than 10 blocks away are all rejected.